The main screen still casts the app preferences to an older store class while the rest of the app, including the notification-skip listener, splash, region and destination screens, is standardising on the single `PreferencesStore` class. If the runtime store is a `PreferencesStore`, those casts probably fail or stop compiling. The main screen should also declare its preferences in line with the shared base activity. The goal is to read the offers-tab, in-app-update and notification-skip flags through the same store as everywhere else, so the main screen builds and keeps its current behaviour.

Today `MainActivity4` declares its own `lateinit var preferences: PreferenceStore`. It then reaches the raw shared preferences by casting `getAppPreferences()` to `PreferenceStoreImpl` and reading `.prefs`. It does this in four places:
- the `offers_ads` string flag, which controls whether bottom-navigation item 1 is visible;
- the `in_app_update` string flag, which gates the app-update info listener;
- the `notif_skip` boolean read, which decides whether to show the notification bottom sheet on SDK 33 and above;
- the `notif_skip` write when the user taps skip.

The destination screen is moving to `app.prefs.PreferencesStore` and reading its pick-up and drop-off locations from it. The Java skip listener switches from `.sharedPreferences` to `.prefs` on the same class. So the implementation this activity casts to is no longer the one the app uses. A cast to it would probably throw `ClassCastException` at runtime, or fail to resolve once that class is retired. That needs a check across the whole project.

The smallest consistent fix is to import `PreferencesStore` in place of `PreferenceStoreImpl` and keep every cast and `.prefs` access as it is. The keys, default values and string comparisons stay exactly as they are.

I could drop the casts and read through the `preferences` field or the `PreferenceStore` interface instead. That would need new accessors on the interface for raw flags, and it would widen this change. Matching what the other activities already do keeps things uniform.

The other screens now mark `preferences` as `override`. That suggests `BaseActivity` declares an abstract or open `preferences` property. I'll do the same here, because without it the class would not compile against the base. I still need to check how `BaseActivity` declares it and whether `getAppPreferences()` returns that property.

The edge cases are in the flag semantics, and they must not shift:
- The `offers_ads` and `in_app_update` strings treat both a missing value and a null result as "true". Only some other stored string disables them.
- `notif_skip` defaults to false.
- The write uses `apply()`, so it is asynchronous. A prompt shown right afterwards could still see the old value on disk.

Tests should fix the following against a `PreferencesStore`-backed activity:
- With no `offers_ads` value, item 1 is visible. With "false" stored, it is hidden.
- `in_app_update` set to a non-"true" value skips the update check.
- On SDK 33 and above, `notif_skip` set to true suppresses the sheet.
- Tapping skip persists `notif_skip` as true.
- None of these paths throws on the cast.